Importing the desktop from another launcher can report success when nothing was brought over. This happens when that launcher's provider is missing or has no favorites. The user is told the import worked, yet the layout stays as it was. Any import that does not actually replace the layout should count as failed, and the user should be told it failed.

Right now doImport assumes every failure of the favorites query throws into the catch. But a content resolver answers null for a missing provider. That null cursor goes on to setupFavoritesData, which probably either leaves the favorites list empty or fails in a way that still ends up returning false. The empty case is the problem. moveData then skips the favorites table because mFavoritesDataList is empty, and doImport still returns true unconditionally. I will return false on a null cursor, and have moveData report whether it replaced anything so that doImport can pass that result along rather than a constant true. The doc comment should describe both failure paths.

Other code has to follow. ImportTask currently sets the success text whatever the result, so it needs to pick the failure text when the result is not 200. While I am in moveData, I also want workspace screen ids shifted by one, matching the desktop items. A test should check that a null cursor and an empty favorites table both yield false and leave the layout untouched.